The hook that prepares ad request parameters goes by different names in different ad classes: "wrapAdView" in the draw-feed loader and "showAd" in the splash controller. Neither name says what the hook does. I want one consistent, accurate name across the ad classes, so subclass authors can find and override the hook correctly.

Today DrawFeedAdLoader overrides wrapAdView(AdRequestParams), calls super, and checks whether the result is a DrawAdView. SplashAd2 overrides showAd(AdRequestParams) on FeedAdController and falls back to super when the container's ViewGroup is null. Both take and return AdRequestParams, so they look like the same request-preparation step, but the names point elsewhere. "wrapAdView" suggests wrapping a view, and its parameter is misleadingly called adView. "showAd" suggests display. Both become prepareRequest. The bind step that DrawFeedAdLoader calls as bindInternal also gets a clearer name, performBind.

This is a pure rename. The method bodies keep their logic, timing checks included. The base declarations, every override and every super call have to change together. If any is missed, @Override breaks compilation, or a subclass stops overriding without any warning. Other loaders probably override these too and still need a look. A test should confirm that the base flow still calls each subclass's hook and that the DrawAdView handling still happens.